The lookup that finds an issue field list by job class id, group id and field type uses cryptic single-letter query calls, so nobody can tell what it filters on. It should read as plain query-builder code and return the same result as today.

The function first calls detachAll on the DAO. It then applies three conditions through queryBuilder.a(...Properties.X.a(value)) for Job_cls_id, Group_id and Issue_field_type, runs queryBuilder.a().b(), and returns getOrNull(0). It is unclear what a and b do. Reading the call only as "a row where all three equal the arguments, as a list" is an inference. The same single-letter name on a Property also appears elsewhere with a list argument, where it has to mean an in-match, so I cannot rename by pattern. I judge each use by its argument. Here all three arguments are scalar ids or types, so each is an equality check. I express them as where with eq, then build().list(), the descriptive names that the cryptic calls in other services also stand for.

The behaviour must stay exactly as it is. The comment still holds: with several matches the order is undefined, and with none the function returns null. The detachAll call and getOrNull(0) stay unchanged. Other call sites in the project probably still use the cryptic forms and need the same per-argument treatment. A test should check three things: a row matching all three fields is returned, a row matching only two of them is not, and an empty result gives null.